The view holders still call Kotlin function types through short, unclear method names such as `m` and `e`. They also override the base class's binding hook as `bind`. Both have to line up with the base view holder's binding hook and with the standard `Function0`/`Function1` invocation method. Otherwise the slider and the other holders stop compiling or stop receiving their bound model.

Today `SliderViewHolder` sets a change listener. That listener returns early when the change is not from the user, so a bound value is not echoed back. Otherwise it reads `getOnChange()` and, if it is non-null, calls `onChange.m(value)`. `m` is not a recognizable method on Kotlin's `Function1`; the standard call is `invoke`. The holder also overrides `bind(SliderViewModel)`, and the base class hook is now `bindModel`, so the override has to be renamed or it no longer overrides anything.

I'll switch to `invoke(value)` and rename the override to `bindModel`. The body stays as it is, and so do the `fromUser` guard and the null check. Every sibling holder needs `bind` renamed to `bindModel`, and those that call `m` or `e` need that call changed to `invoke`. `ConfirmButtonViewHolder` deliberately keeps calling its OK handler without a null check. A test should check three things. A user-originated slider change invokes the handler with the value. A programmatic change does not invoke it. A null handler is ignored.